ServiceFactory wires up the metro line and station repositories, but nothing builds two other pieces that screens need. One is the location suggestion builder for cities, provinces, zones and microzones. It needs localized text: a whole city reads "<city> • whole municipality", and a zone count uses the singular or plural zone label. The other is a source that gives the metro lines of a city with their enabled stations, read from the cities database. Callers should get both from the factory, the same way they get the other services.

Today ServiceFactory builds repositories such as MetroStationRepository from a local DAO and a remote Retrofit service. It has no entry point for the locality suggestion builder (a SuggestionFactory) or for a StationSearchSource backed by the cities database, so feature code would have to assemble them itself and repeat the resource lookups. I am adding two factory functions that take a Context. The suggestion one pulls the "whole municipality" and singular and plural zone strings from R, plus a ProvinceLabelProvider built from the context. The station one creates MetroLinesWithStationsSource over NavModule.createCitiesDb(context).provinceDao().

The suggestion builder comes from AppProvider.provider.createEventTracker. That name is unclear for what it returns, but it is the entry point that yields a SuggestionFactory, so I use it rather than calling a constructor directly. I want to check what order it expects its arguments in, since the two zone strings could easily be swapped. I also need to confirm that provinceDao() on the cities database is the right DAO for line and station data. Each call opens the database again through createCitiesDb, so I should check whether that helper caches the instance. The function names, provideZoneFilter and provideBookmarkStore, describe what they return poorly, and I should flag that before callers rely on them. A test should check that a whole city renders with the municipality suffix and that a zone count of one uses the singular label while a larger count uses the plural. It should also check that only enabled stations appear under their lines.